View lookups in SaveReceiveScanAgainstPOActivity's onCreate fetch views as plain View and then cast them with "as", which is noisy and leaves an import that exists only for the cast. I want these lookups to use the typed form, consistently with the other save activities.

In onCreate, savebarcodefileBtn and et come from findViewById<View> followed by "as Button" and "as EditText". Since findViewById is generic, I can ask for the concrete type directly: findViewById<Button>(R.id.rasposavebarcodefilebtn) and findViewById<EditText>(R.id.raspoeditText1). The explicit type argument keeps the call unambiguous whatever the declared field type is. Once the casts are gone, android.view.View probably has no other use in this file, so the import goes. I still need to check for any other View reference before deleting it, or the file won't compile.

Runtime behaviour should not change: the same IDs are looked up and used the same way, and et!!.setHintTextColor(Color.WHITE) stays as it is. A build and a quick launch of the screen should confirm the button and edit text still bind. The sibling activities (SaveReceivings, SaveTakeaway, SavePutaway, ReceivingActivity and others) get the same cleanup so the pattern stays uniform.